The launcher test, AppLauncher, prepares the phone on its own: it grants the app's storage and location permissions and brings Wi-Fi up. The shared test base does exactly the same setup in its own code, so the two copies can drift apart and the launcher may end up starting the app in a different phone state than the other tests. There should be one shared definition of "the phone as the user has it". Separately, the launcher's screen dump prints only each visible text view's text. It should also print a text view's hint when it has one, so empty input fields show what they are for.

Right now AppLauncher.launch grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through shadowOf(app). It then sets Wi-Fi network capabilities on the ConnectivityManager's active network through ShadowNetworkCapabilities. After that it builds whatever activity the launch intent names. AppTest's setup repeats those same statements word for word. If someone later adds a permission or changes the network in one place, the launcher and the rest of the suite quietly diverge.

I'll move that block into a top-level function, setUpPhone(app: Application), in the file that holds AppTest and its helpers such as io, and call it from both places. A top-level function fits better than inheritance here. AppLauncher is not an AppTest, and it shouldn't pick up the base class's globals reset or FileProvider cache clearing just to share this part. That file needs an Application import. AppLauncher loses its now-unused imports for Manifest, Context, ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities. In AppTest the call sits where the network half used to be, after the FileProvider cache is cleared. I'm assuming the cache clear doesn't depend on permissions or network, but that ordering deserves a quick check.

For printTexts, I'll append " (hint: …)" only when view.hint is non-null, using hint?.let with an elvis fallback to an empty string. That keeps the output unchanged for views without a hint. The test to rely on is simple: launching still succeeds with permissions and Wi-Fi in place, and the printed screen now lists hints next to empty fields.